SignDialog, PrizeStartDialog and ResultDialog each keep a static `instance` reference to their latest dialog. Nothing ever clears it, so a dismissed or destroyed fragment stays reachable long after it is gone. Each reference should drop its dialog once that dialog is destroyed.

Right now SignDialog's companion `instance` is written by both build() and onCreate, so a recreated fragment replaces the earlier one. Nothing ever sets it back to null. Once the dialog is destroyed, the static field still holds the fragment and probably its context. Any caller that checks `instance` can also act on a dead dialog. I'll override onDestroy, call super, and clear `instance`. I'll also update the KDoc so it says the reference lasts only until the dialog is destroyed.

The important edge case is recreation. A new fragment's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would wipe out the live replacement. So I only null it when `instance === this`. PrizeStartDialog and ResultDialog have the same static field, so they get the same override and doc fix.

A test should pin down two things. Destroying the current dialog leaves `instance` null. Destroying a stale dialog after a newer one has been created leaves `instance` pointing at the newer one.